Product lists that diff with PojoCategoryProduct.DIFF_CALLBACK do not refresh when a product keeps its id but its name, prices, stock or media change. The list keeps showing stale values. Also, writing a product to a Parcel crashes when the product was itself unparcelled, because its media object is missing. Lists should update on real content changes, and re-parcelling should work.

Right now areContentsTheSame just calls equals(), and equals() compares only the id. So a product that comes back from the server under the same id with a new price, name, quantity or media is treated as unchanged, and its row is never rebound. I want areItemsTheSame to stay id-based. Contents, though, should also compare name, regularPrice, discountPrice, quantity and media with Objects.equals, because any of those may be null. For media this depends on how that type implements equals, which I still need to check.

writeToParcel calls media.toString(). The parcel constructor probably restores only mediaStr and leaves media null, so parcelling an unparcelled copy a second time, for example through a saved state or a second Intent, throws. In that case I fall back to mediaStr, which already holds the JSON text. A test should parcel a product, read it back, parcel it again, and check that the mediaStr survives. A second test should show that a price change under the same id makes areContentsTheSame return false.